The SDK's two ad server base URLs are fixed in the code, so they can't be pointed at a test or staging server without rebuilding. I want to redirect them through the JVM system properties taodou.base.url and taodou.jh.base.url, with the current addresses kept when neither is set.

Right now BASE_URL and JH_BASE_URL in ApiConfig are private static strings with literal defaults. The class comment says every URL built from them is joined once, when the class loads. So even reassigning these fields later would not reach the derived URLs. There is no supported way to aim requests elsewhere. The natural hook is to read each base from a system property at class initialization, using System.getProperty with the current literal as the fallback. Any override is then already in place before the dependent URLs are concatenated. A setter wouldn't help, because the derived values are already frozen.

The edge case is timing. The property has to be set before ApiConfig is first touched, and I'll say that in the class comment. An empty property value would be used as-is rather than falling back, which is probably fine for a test hook. A test should check that with no property set, the defaults are unchanged. It should also check that with a property set before the class loads, the URLs built from that base pick it up.